SyncWaitCallback takes and stores its emitter under an unclear type name from io.reactivex, so readers cannot tell what the sync-wait callback actually completes. The emitter type should be the recognisable RxJava completable emitter, consistent with how the rest of the kiosk code names its library types.

Right now SyncWaitCallback extends KioskManager.KioskEventAdapter and keeps a final emitter field of type io.reactivex.b_2, which it receives from its constructor. The constructor also takes an IssueRepository that it never uses. The field comment says the emitter is completed on both success and error, so a waiting caller never hangs on a failed sync. That matches a CompletableEmitter, which signals only completion or an error. I am switching the import, the field and the constructor parameter to CompletableEmitter. I am leaving the unused IssueRepository parameter alone, since dropping it would force every caller to change.

This is the same naming cleanup happening in other files: CompositeDisposable, SkuDetails, javax.inject.Provider and EventBus are replacing unclear type names there. Every place that constructs SyncWaitCallback, probably inside a Completable.create block, still needs a look to confirm it passes a CompletableEmitter. The code should compile unchanged. A test should check that a waiting Completable finishes after the sync succeeds and also after it fails.